Library items still refer to the category variant type by an old class name, while the chooser dialog and save task use the one category class that now holds it. The code is inconsistent and probably will not build. Library items should store, set and report their picture source through that same variant type, parsing a stored key the same way.

LibraryItem keeps its source as a TattooCategory.CategoryVariant. setSourceFromPath turns a string into a variant with fromString. getImageSource returns the stored variant, or, when it is null, the application's category type, which it gets by casting the context's application to TattooApp. Other places that handle variants are moving to ImageSource.CategoryVariant, whose parser is of(key). So the field, the setter and getter signatures, and the parse call all have to switch to that type. Keeping a separate alias or adapter would only preserve the split. I also need to check that TattooApp.getCategoryType returns the new type, or the fallback will not compile.

of() returns null for an unknown key, so an unrecognised path leaves source null and getImageSource falls back to the app's type. An empty string matches DEFAULT, whose key is "", so it does not fall back. A test should pin three cases: "face" maps to FACE, an unknown string falls back to the app's type, and "" gives DEFAULT.